Meeting times written with a lowercase or mixed-case marker, such as "08:30 pm" or "8:30 Am", make the calendar time parsing fail instead of producing an hour and minute. Uppercase "AM"/"PM" works. Every casing should parse to the same result, so events are not lost over how a time is typed.

The parser already decides whether a time has an AM/PM marker case-insensitively, by checking toUpperCase().contains("M"). It then finds the marker's position with a plain indexOf("M") on the original string. For "08:30 pm" that check passes but indexOf("M") returns -1. The minutes substring then gets an end index of -2, and the am/pm window gets -2 to 0. substring throws on that, so any lowercase marker breaks the parse. I will take the position from the uppercased string too, so the check and the lookup agree. Uppercasing only for the "M" search keeps the existing character offsets intact, because uppercasing does not change where that letter sits. The am test already lowercases its window, and the 12 AM branch already uppercases before matching, so those need no change.

The same pattern appears a second time in this class, in the code that builds the hour of day and the minutes. It has to get the same fix or the bug just moves there. Tests should pin that "08:30 pm", "08:30 PM" and "08:30 Pm" all give 20:30, that "08:30 am" stays 8:30, and that "12:15 am" maps to hour 0. "08:30" with no marker should still keep hour 8.